Several helpers in this file call storage and RxJava objects through unreadable single-letter members. Examples are MMKV.g().e(...), MMKV.g().k(...), and an extension on xj.b_2 that binds into a hand-made container held in pe.a_2. Callers elsewhere are moving to the named MMKV and RxJava 3 APIs, and this file should use the same public APIs so the code is readable and consistent.

Today updateTodayMission reads its per-language "_today_mission" value with MMKV.g().e(...) and writes it back with MMKV.g().k(...). The key prefix comes from a when over keyLanguage. I want the named equivalents, MMKV.defaultMMKV().decodeString and encode. The key-building when blocks must stay exactly as they are, because the comment says the read and write keys have to match. I also have to check that the argument order suits the named methods. For encode that is key, then value. I should not copy the reversed order that some odd call sites use, as in i(grammarType, "preGrammarType").

bindDisposable is an extension on xj.b_2. It lazily creates an xj.a_2(0) container in pe.a_2.a on the first bind and then adds itself to it. Other files are swapping their holder for CompositeDisposable and using addTo. So the extension becomes a plain Disposable.bindDisposable(CompositeDisposable) that calls add. The lazy null check goes away, because a CompositeDisposable always exists. Every remaining caller of bindDisposable still needs a look, since each must now pass a CompositeDisposable and not the old holder type. A test should confirm that binding a disposable and then disposing the composite also disposes it. A second test should write a mission for a given keyLanguage and check it can be read back under the same key.